The item and category service methods that call getResponseEntity each cast the result to the matching ResponseEntity type by hand. These casts are noise, and they draw unchecked-cast warnings that hide real ones. They also let a mismatch between the declared variable type and the requested class compile silently. I want these call sites to read cleanly, with the response type following from the class passed in and no casts. Behaviour must not change: each method should return the same bodies as now, including the synthesized success JSON for a 204 reply.

Every request method in ItemService, and the two in CategoryService, builds headers and an HttpEntity, then calls this.getResponseEntity with a URI builder, an HttpMethod, the entity and a response class such as String.class, Item.class, Category[].class or Map.class. Each one then casts the result, for example to ResponseEntity<Item>. The cast is needed only because of how getResponseEntity in AbstractServiceClass declares its return type. I still need to check that declaration. If it returns a raw or wildcard ResponseEntity, the casts are compensating for a weak signature, and every caller repeats the same unchecked conversion.

The fix I prefer is to let the return type come from the class argument and drop the casts at each call site. That is better than adding @SuppressWarnings to each method, which keeps the clutter and still hides mismatches. It is also better than a typed wrapper per service. If the base method is not already generic in its class parameter, it has to become so. The awkward case is the PUT in ItemService. It asks for Map.class but stores the result in ResponseEntity<Object>. With a strict Class<T> binding, that would infer ResponseEntity<Map> and fail to compile against ResponseEntity<Object>. So I need to check exactly how the base signature binds T before relying on it. Either the signature has to allow that assignment, or the variable type has to change. The body is only passed to objectMapper.writeValueAsString, so either choice leaves the output the same.

Nothing at runtime should change. Generics are erased, so removing the casts only affects compilation and warnings. A test should pin down the returned bodies for each method: the synthesized success JSON on a 204 reply and the raw body on other statuses for the String POST, the Item returned by the POST and GET variants, and the JSON string produced from the PUT's map. For CategoryService, it should check that the array-backed list comes back from Category[].class. Any other subclasses of AbstractServiceClass probably carry the same casts and should be checked as well.